The socket wrapper talks to the autobahn WebSocket library through single-letter names: a class `f`, an observer type `j`, and overloaded methods `a` and `b`. You cannot tell what any call does without checking the library. It also does not match how the rest of the chat code uses the library. The push service, for example, builds a `WebSocket.ConnectionHandler`, and it should be able to pass that observer straight to `connect`. The wrapper should use the library's real public names and keep its behaviour exactly as it is, so the chat connection code is readable and fits together.

Right now `SocketManager` holds a `de.tavendo.autobahn.f` and relies on overloads that differ only by argument. `a()` is the connected check. `a(String)` sends text, `a(byte[])` sends binary, and `a(url, observer)` connects with a `de.tavendo.autobahn.j` observer. `b()` disconnects. The comments repeat these letters, so "when `a()` is false" tells a reader nothing. The connection handler in the push service is a `WebSocket.ConnectionHandler`, so `connect` should accept that type. The plain fix is to use the library's own names: `WebSocketConnection`, `isConnected`, `sendTextMessage`, `sendBinaryMessage`, `connect` and `disconnect`. Another option is a thin adapter that keeps the letter calls behind readable helpers, but that only adds a second layer to maintain and still leaves the odd type in the `connect` signature.

The control flow must not move. `send` still checks that the connection is non-null. If the socket is up it sends the text. Otherwise it posts `notifyConnected` to the main-looper handler and drops the text. `connect` calls `connection.connect` only while `isConnected()` is false. On `WebSocketException` it disconnects if the socket reports connected. `sendBinary` still ignores null or empty buffers and sends nothing when the socket is not connected. `disconnect` keeps its guard on `isConnected()`. I am also rewriting the comments so they describe the same rules with the readable names.

Every caller of `SocketManager.connect` that still passes the old observer type has to switch to `WebSocket.ConnectionHandler`, and I need to check the project for those call sites. A test should check four things against a stubbed connection:
- Text is sent only when the connection reports connected; otherwise `notifyConnected` is posted instead.
- Empty and null binary buffers never reach the connection.
- `connect` is skipped while the connection reports connected.
- A `WebSocketException` from `connect` leads to `disconnect` only if the connection then reports connected.